The fragment code for our video list screens is hard to read. The multi-select fragment that handles edit mode is one example. It writes out the full `android.view.View` path for visibility constants, even though `View` is the usual short form. The method that toggles edit mode and the one that reports whether editing is active both use a vague local called `flag`, so a reader has to work out what true means. I'd like these names and references tidied so the intent is obvious at a glance. Behaviour must stay exactly the same. The same kind of cleanup is happening across the other fragments.

`updateRemoveViews` shows or hides `removeContainer` based on `isEditing()`, using the fully written `android.view.View.VISIBLE` and `GONE` constants. `refreshEditState` computes a boolean `flag` as the inverse of `isEditing()`. It uses that to choose SUCCESS or NONE for the EDIT action, and it clears the SELECT status only when `flag` is false. `isEditing` stores into a `flag` local whether an adapter exists and its EDIT status equals SUCCESS. The logic is fine. The trouble is that `flag` means something different in each method and says nothing about either.

I'll rename the local in `refreshEditState` to `entering`, because it holds the state being moved into: true means entering edit mode. The comment next to it gets the new name too. In `isEditing` the local becomes `editing`, which matches the method's meaning. I'm also switching the visibility constants to the short `View` form, which is probably already imported or at least reachable as the superclass's type. That needs a check so the file still compiles. I could collapse the if/else assignments into direct boolean expressions, but I'm holding back. This pass is about naming, and a straight rename is easier to verify than restructured conditions.

Nothing changes at runtime. The null-adapter branch still returns false, and leaving edit mode still resets SELECT to NONE. The sibling fragments are getting matching cleanups: parameter names, listener class names, and the short `View` constants. I'll keep this file consistent with those. A test only needs to confirm that toggling twice switches edit mode on and then off, and that the selection is cleared on exit.